The string extension that capitalises each word is named toSnakeCase, yet it produces title case ("hello world" becomes "Hello World"), not snake_case. The misleading name confuses anyone reading the credits screens and invites misuse. It should carry a name that matches what it does, with display output unchanged.

The extension splits the string on whitespace, capitalises the first character of each piece using Locale.ROOT, and joins the pieces with single spaces. Its doc comment already says "Hello World". So the problem is only its name. The credits entry view holder replaces hyphens with spaces in the title and then calls it. The request-history view holder does the same for the operation and also calls it on the raw status text. Nothing in the behaviour is wrong, so I'm renaming it to toTitleCase rather than rewriting it to emit real snake_case, which would change what users see.

Because this is a pure rename, every import and call site has to move together, including call sites in other files I still need to check, or the build breaks. Nothing here should change the text on screen. Existing assertions on "Hello World"-style output should still pass once they refer to the new name.